The audio cache service builds a fresh foreground notification every time it is asked to cache a URL, even when nothing will be downloaded because the file is already cached or there is no URL. That is wasted work on a frequent path. Only the case that actually queues a download should pay for it.

Right now, once the early-return check passes, the method always calls getNotificationBuilder(), sets the content text to an empty string and builds a Notification. It does this before looking at cacheMap or url. The only place that object is used is startForeground(R.id.audio_download_notification, notification), in the branch where a download is queued and activeDownloads is incremented. The shortcut for an already-downloaded file, along with the null-map and empty-url paths, throws the built notification away.

I'll move the construction into the queued-download branch, right before startForeground, and leave it otherwise unchanged. I'm not caching a single notification in a field, because the builder may be refreshed elsewhere, and a fresh build keeps the current behaviour. I should confirm that nothing between the old spot and the new one reads notification. A test should check that a cached URL never touches the builder and that a real download still calls startForeground with empty content text.